The payment code around the Moge charger uses account-style names (account id, access token, role key, zone key) for values that are really role data: the role id, role name, role level and zone id the game passes in when it reports its role. The SDK's pay call takes these in that order. The misleading names make it easy to pass the wrong value or to assume a token is involved. Please make the naming match what the values are, with the same values reaching the SDK as today.

At present, RoleDataExtend.setRoleData stores four of its string arguments into ConfigData fields named accountId, accountToken, roleKey and zoneKey. MogeCharger.startPay reads them back into locals such as access_token and jhuId and hands them to sdkManager.pay by position. The flow works, but every name between the game's call and the SDK describes the wrong thing. There are smaller cases of the same problem too. startPay calls the per-unit price roleMoney, and afterFailed calls its exception parameter poster.

I want this to be a rename only. I considered mapping values by meaning inside startPay, but that would risk changing which argument lands in which slot. Instead I keep the positional chain exactly as it is. setRoleData's second through fifth parameters still fill the same four ConfigData fields, and those fields feed the same pay slots. Under the new names that means role id, role name and role level before the price, and zone id after it. The empty-string defaults in ConfigData stay, so a pay call before any setRoleData still sends empty strings. The price computation is the same apart from the local's name.

The ConfigData fields, RoleDataExtend, and the comments in both files change together. Any other reader of the old ConfigData fields would break at compile time, so I still need to search the project for them. A test should record the arguments passed to sdkManager.pay after a setRoleData call and check that each value sits in the same position as before. It should also check the empty-string case when setRoleData was never called, and that the yuan price is unchanged.